The dialog factory classes, DeleteDownloadedVideoDialog_Factory among them, are typed against single-letter names, `dagger.internal.c` and `javax.inject.a`. Nobody reading them can tell what contract they implement or what they take in. They should be written against the real Dagger and javax.inject names, so the code reads clearly and fits the rest of the dependency wiring.

Right now DeleteDownloadedVideoDialog_Factory implements `c<DeleteDownloadedVideoDialog>` and holds an `a<Context>` contextProvider, which it receives through its constructor and through the static `create`. Each get() calls contextProvider.get() again and builds a new DeleteDownloadedVideoDialog from that context. The behaviour is fine. The problem is the opaque type names, which hide that this is a Dagger `Factory` fed by a `Provider<Context>`. The same pattern runs through the other dialog factories (ExitDialog, MessageDialogWrapper, PackageConfirmDialog, CheckUserStatusUserWrapper, ProfileNameEditDialogWrapper) and the util factories (MyImageManager, ThemeHelper), so I'm renaming them all together rather than leaving a mix.

In this file I only change the two imports and the four places the types appear: the implemented interface, the field, and the constructor and `create` parameters. The body of get() stays the same. Anything that still refers to the short names probably needs a look so everything compiles against `Factory` and `Provider`. A test should check that `create(provider).get()` still returns a new dialog each call and asks the provider again each time.